A timer subclass of CountDownTimer can be built with only a duration and an interval, with no callback supplied. Such a timer crashes with a NullPointerException on its first tick or when it finishes. That constructor should work: the countdown should simply run silently.

MyTimeCount has a two-argument constructor, taking millisInFuture and countDownInterval, that leaves timeCallBack null. Its own doc comment admits that onTick and onFinish call timeCallBack.get without checking. So anyone who uses that constructor gets a NullPointerException on the first tick. The callback is the only thing these overrides do, so with no callback there is nothing useful to run. I could remove the constructor or make it demand a callback, but other code may rely on it, and probably a setter or the other constructor fills in the field later. Guarding each call with a null check keeps every existing call path working. It also lets a callback attached after construction start receiving ticks.

I am updating the doc comment to describe the silent behaviour. Callers of this constructor elsewhere still need a look to confirm that none of them relies on the NullPointerException it will no longer get. A test should start a timer with no callback and check that ticking and finishing do not throw. It should also check that with a callback, get still receives true with the remaining millis on each tick, and false with 0 on finish.